In the private room, inviting a user onto a mic seat still goes through the room's own model request, while other mic handling is moving onto the NetEase IM SDK. The invite should go through the same IM-manager path, so that seat state comes from one source. Also, when locking a seat or closing a mic fails, the log line should carry a readable error message rather than whatever the response's raw error getter returns. This matters for diagnosing failed seat operations.

In `PriteRixPresenter`, when the invited uid is not the current user, the presenter calls `priteRixModel.inviteMicroPhone(uid, position)` and logs success or failure under the "IMNetEaseManager" tag. The tag already implies the operation belongs to the IM layer, yet the request runs through the presenter's model. I am switching it to `IMNetEaseManager.get().inviteMicroPhoneBySdk(uid, position)`. I keep the same `(aVoid, throwable)` subscriber so the success and failure branches stay untouched. I also keep the early return for self-invites into `upMic`. I should check that the SDK method returns a type whose subscribe accepts a two-argument callback, as the model's method did. Whether `priteRixModel.inviteMicroPhone` has other callers, or can go away, still needs a look. The related room model now reads the mic queue straight from the chat room service, which supports moving the invite onto the same SDK path rather than keeping a parallel server call.

The three failure logs (lock seat, and the two close-mic callbacks) currently concatenate `response.getError()`. That probably yields an object or code rather than text, so the log is not useful. I am changing them to `response.getErrorMessage()`. The success branches and the `canLockMic = true` reset stay as they are. I need to confirm that the response type used by these callbacks exposes `getErrorMessage()`.

For testing, I want to confirm that inviting another user reaches the IM manager's SDK call with the same uid and position. The self-invite should still route to `upMic` without any invite. A failed lock or close should log the message text.